The layout-to-binding mapper does not build. For many layouts it tries to construct the abstract binding classes, such as ActivityAddressListBinding, instead of their concrete implementations. Those are abstract and have different constructors, so no screen that goes through the mapper can be inflated. Separately, the new layout_web_empty layout, used for the web view's empty state, is not registered, so inflating it through data binding gets no binding. Every mapped layout should resolve to a working concrete binding, and layout_web_empty should be supported like any other layout.

Right now getDataBinder maps an R.layout id to a local constant through INTERNAL_LAYOUT_ID_LOOKUP, switches on it, checks the view's tag, and then calls `new` on a binding class. For most layouts that class is the base binding. ActivityAddressListBinding, for example, is declared abstract, and its constructor also takes a local field count plus typed child views. It cannot be the target of `new SomeBinding(bindingComponent, view)`. So the mapper cannot compile. Even if it could, it would not be building the class that actually holds the executeBindings logic.

The fix is to point each of those cases at the concrete subclass that takes the two-argument constructor. Mostly that is the matching *BindingImpl: ActivityAddressListBindingImpl, FragmentWebViewBindingImpl, ItemShoppingCartBindingImpl and so on. A few layouts use concretes with different names. activity_login maps to LoginActivityBinding, which now extends ActivityLoginBinding. activity_add_bank maps to AddBankBindingImpl, now a subclass of ActivityAddBankBinding. empty_order_list maps to EmptyStateBinding. There are more of these: UserCenterBinding for fragment_me, PayStatusBinding for head_pay_end, ClassCouponItemBinding, MeFunctionItemBinding, ProductSpecBinding, DialogImageCodeBindingImpl and HomeFragmentBindingImpl. I keep the constants, tags and error messages exactly as they are and only swap the constructed class. The case method returns ViewDataBinding, so any concrete subclass type-checks.

One mapping needs a second look. item_search_his_binder is going to FragmentComplaintBinding, and it is unclear why a search-history item would use that class. It compiles as long as the class is a concrete ViewDataBinding with the right constructor, but I still need to check that its view indices line up with that layout. I also need to confirm that EmptyStateBinding's parent, HeaderLayoutBinding, is acceptable for empty_order_list callers. If any of them cast the result to EmptyOrderListBinding, that cast would now fail. Cases I leave alone, such as TopLineItem2Binding, probably already name concrete classes, and that needs a look too.

For layout_web_empty I add a new constant, LAYOUT_LAYOUTWEBEMPTY = 101, after LAYOUT_TOPLINEITEM2 = 100. I register it in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks the tag "layout/layout_web_empty_0" and constructs LayoutWebEmptyBindingImpl, and add the reverse entry in layoutIdsByTag. All three places have to agree, or getLayoutId and getDataBinder will disagree with each other. The lookup was created with capacity 100 and now holds one more entry. SparseIntArray grows on its own, so I leave that number alone rather than touching it for no functional reason. LayoutWebEmptyBindingImpl and its abstract parent have to exist with matching view ids, and that is part of the same work.

Edge cases: a view whose tag does not match still hits the existing IllegalArgumentException, and the message names the layout. A view with a null tag makes the mapper throw earlier, before the switch, and I don't alter that. The renamed concretes have to keep the tag strings the layouts actually emit. Otherwise every inflation turns into that exception instead of a compile error, which would be harder to notice.

A test should inflate each changed layout, at least activity_login, activity_add_bank, activity_address_list, empty_order_list, item_search_his_binder and layout_web_empty, and assert the result is an instance of the expected concrete class. It should also check that it is assignable to the base type that callers use. It should assert that getLayoutId("layout/layout_web_empty_0") returns R.layout.layout_web_empty, and that passing a view with a wrong tag throws IllegalArgumentException with the layout-specific message.